On high-density screens, the contact name in each row of the selected-contacts list (for example the SMS contact list) is drawn at the wrong size. It should keep the same physical size on every screen density, like the other text in the app, so rows look right on any phone.

The name TextView in a selected-contact row (R.id.nametextView) probably gets its size in a way that ignores screen density: either raw pixels, or a value that is scaled twice. Robolectric's default density is 1, where pixels and dp are the same, so the existing tests cannot see the bug. My plan is to state the size in scalable units, through a dimension resource or setTextSize with an explicit unit, rather than doing the pixel maths by hand in the adapter. Converting by hand would fail again as soon as the user's font scale changes.

To test it, I run the existing smsDefaultMessageAndRemoveWithNothingOpen test under the xhdpi qualifier, where density is 2. There I assert that the first row's name has a getTextSize of exactly 30 pixels, which is probably 15sp. That locks in density-aware scaling. The rest of that test (the default "Sms from Ann" message and removal) should still pass unchanged. I still need to check whether other rows or layouts size text the same way.